The per-character field called speedModifier is misnamed. It does not scale speed. It is a running total of turns the character has spent: waiting adds one, turn-cost effects add their cost, the player's last handled turn is stored in it, and NPC delays raise it. The name misleads anyone reading turn logic, save code or effects. Rename the concept everywhere to reflect what it means, with no change in behaviour.

CharacterBase holds a double that starts at zero, and the comparisons and increments treat it as a turn counter, not a speed factor. WaitAction refuses when the value is at or past the current turn and then adds 1.0. CharacterTurnSpendEffect and CharacterTurnPayRangedAttackEffect add costs to it. NpcCache.delayUntil only raises it. PlayerSave loads and saves it as the last handled turn. I'm renaming the field and its accessors to spentTurns and updating every caller and comment. I prefer this to adding an alias accessor or a wrapper type, because keeping two names would preserve the confusion and a type would change behaviour.

In this NPC table the local variable, the read of column 8 in the load path, the call on ScriptedNpc and the bind of parameter 8 on save all follow the rename. The column index and its stored meaning stay the same, so existing saved data loads unchanged and I do not touch the schema. The SQL column name, if it still says speed, probably deserves a look, but renaming it would need a migration, so I leave it. I still need to search the other callers for leftover getSpeedModifier or setSpeedModifier uses. A test should round-trip an NPC through save and load and check that spentTurns survives intact.